Some small spots in ChatFragment carry clutter that makes them harder to read. reInit builds a Bundle with a "force" flag that nothing ever reads. openAttachDialog names the outer class where `this` would do. The long-click handler uses a throwaway local variable. Tidy these up without changing behaviour.

In reInit a Bundle is created and "force" is put into it as true, but the Bundle is never passed anywhere. The real force flag travels as the third argument of ChatArgs to bg.execute with InitTask, so the Bundle is dead code and only suggests a second, unused path for the flag. I'll delete it and keep the comment, which already explains that force = true is what sets this path apart from resume and retry. In openAttachDialog, ChatFragment.this is qualified as if it sat inside an inner class, but the method belongs to the fragment itself, so plain `this` is the same object. In onLongClick the local `name` only feeds menuName.setText, so I'll inline comment.name there. Here the qualifier would still matter, because the method sits inside an inner listener.

None of this should change behaviour. setTargetFragment still gets the fragment, reInit still forces the init task, and the menu header still shows the name and the HTML-rendered text. A test, if any, should check that reInit schedules InitTask with force set, and that the attach dialog's target fragment is the chat fragment.